The installment-verification module installer declares its module list with the unclear alias `av.a_2` instead of Koin's real `Module` type. That hides what the plugin contributes and makes it hard to read and to keep type-consistent with the other installers. It should use Koin's `Module` directly.

Today `InstallmentVerificationModuleInstaller.install` overrides the `PluginModuleInstaller` contract with a `MutableList<a_2>`, imported from `av`. It appends `InstallmentVerificationKoinModule.getModule(installmentCallback)` to that list. Nothing about `a_2` tells a reader that these are Koin modules. The same alias runs through the other installers, providers and `ModuleLoader`, so this cannot be a one-file rename. Kotlin overrides must match parameter types exactly, so the installer signature has to move in step with `PluginModuleInstaller.install`. That interface probably needs a look to confirm it now takes `MutableList<Module>`.

I will swap the import for `org.koin.core.module.Module` and change the parameter type. The body stays the same: it still adds one module per call. I am not adding a typealias, because that would keep the confusion alive. I also need to check that `InstallmentVerificationKoinModule.getModule` returns `Module` after its own update. A compile of the plugin together with `PaymentsModule` is the real test. A small unit test could also check that `install` grows the list by exactly one module.